The audio tests cover the FM pages (job 26) and the paid audio courses (job 28), but nothing checks background audio (job 27). Nobody verifies that tapping an FM home audio opens its detail page and plays it in the audio service, that the service runs in the foreground with a notification, or that opening the app from that notification leads to the full player showing the same audio. This path can break without any test failing. A test is wanted that drives it end to end from the main screen against the stub backend.

The test class today opens the FM home and an album page from the main screen and checks the course list, all against the stub backend. It has no test for playback. What I need to cover is the middle of the audio feature: a tap in the FM home starts playback through the background service, the service goes to the foreground with its notification, and the notification's route back into the app ends at the full player.

The hardest part is the service. Under Robolectric, bindService does not create a real service. So the test has to act as the host would. I build BackgroundAudioService with Robolectric.buildService and create it, then register its onBind binder with the application shadow through setComponentNameAndServiceForBindService for its ComponentName. When the app binds, it then reaches the same instance. Playback also probably goes through startService, which Robolectric only records, so after the click I call startCommand on the controller myself. That gives the service the command it would get on a device.

The floating player shows a loading spinner that animates with no end, and a looper-driven wait could spin on it forever. I could try to find and stop that view. Simpler and less fragile is to set ValueAnimator's duration scale to zero through ReflectionHelpers, since setDurationScale is hidden API. Animations then finish at once, as they would on a device with animations turned off.

For the flow itself, I push the FM home with PageRouter.startPushTarget and FM_HOMEPAGE_TYPE, wait for the carousel title "Brief: chips", and click it. Success has two parts: the last fragment is an FmAudioDetailFragment, and BackgroundAudioManager.getInstance(app) reports current audio id 4501. Requiring both keeps the test from passing when the page opens but nothing plays, or the other way round. After that, the service shadow's last foreground notification must not be null. That is the foreground-with-notification part of the job.

Clicking a real notification's PendingIntent is not something Robolectric does well. Instead I build MainActivity with an intent whose action is "open", the action the notification title uses. MainActivity then hands on to AudioMainActivity. It may start other activities first, so I drain getNextStartedActivity until I find one whose component class is AudioMainActivity. I skip null components along the way, and I assert that one is found. Then I build that activity from the captured intent and wait for "Brief: chips" in its view. This proves the player follows the audio that is playing, not only that it opens.

Edge cases: the manager is a singleton tied to the application, so reading its id after the service has handled the command is fine. The loop has to stop once getNextStartedActivity returns null, or the test would throw a NullPointerException. The class Javadoc should now list job 27 beside 26 and 28, and the new imports are needed: ValueAnimator, Application, ComponentName, Intent, RuntimeEnvironment, ServiceController, ReflectionHelpers, BackgroundAudioManager, FmAudioDetailFragment and AudioMainActivity. Whether the stub backend already serves audio 4501 on the FM home carousel with that title still needs a look, and it may need fixture data.